The basal metabolic rate reported for women is wrong: it comes out 322 kcal too high because the sex-specific constant is added with the wrong sign. Women's BMR should follow the standard formula, ending in minus 161, so their readings are believable.

In ScaleFormula, the BMR calculation sets A, B, C and D per gender and sums the terms. The branch that gender 2 reaches sets D to 161F, so 161 is added instead of subtracted. For a 40-year-old woman at 1.65 m and 60 kg, that gives 1592.25 instead of 1270.25 (-200 + 1031.25 + 600 - 161). I am fixing this by making D itself -161F. I am not flipping the sign where D is used, because the other gender's branch shares the same sum and would break if I did. The other branch's constants stay as they are.

In ScaleFormulaTest I am adding a getBmr assertion for that same woman (60f, 1.65f, 40, 2), expecting 1270.25 within 1e-2. This pins the corrected sign next to the existing fat, standard weight and visceral fat checks for the same person. The arithmetic goes in a comment beside the assertion so the expected value can be checked by hand.